The handler in WifiConnectUtil switches on bare numbers 1 through 4 to decide which QR-code ("erweima") error toast to show: no route, route doesn't exist, no device name, no device IP. The connect method sends a bare 3 when the device SSID is empty. Nothing ties a number to its meaning, so it is easy to send the wrong code or collide with codes used elsewhere. These message codes should be named and shared, and the behaviour should stay exactly the same.

Today the anonymous Handler in WifiConnectUtil maps the integer cases 1, 2, 3 and 4 to four toasts. They show erweima_boxnowifi_noroute_tips, erweima_boxnowifi_routenoexist_tips, erweima_error_nodevicename and erweima_error_nodeviceip. The connect path logs and sends a literal 3 when deviceSSID is empty, then returns before Wi-Fi is touched. Only a reader who cross-checks the switch can tell that 3 means "no device name". Any other code that posts to this handler has to repeat the same magic numbers.

I'll name these codes in the existing AppConstants utility class rather than as private constants in WifiConnectUtil. AppConstants is already the shared home for app-wide values. The same error codes are probably sent or handled by other QR-code flows too, so a single shared definition keeps senders and receivers in agreement. I'll add HANDLE_ERWEIMAMSG_BOXNOWIFI_NOROUTE, _ROUTENOEXIST, _NODEVICENAME and _NODEVICEIP to AppConstants. They must be compile-time int constants (static final with literal initializers), or they can't be used as switch case labels.

The values have to stay 1, 2, 3 and 4, and each must map to the same toast as before, so the handler's behaviour doesn't change. I should also search the project for any other sendEmptyMessage or obtainMessage calls that reach this handler with literals and switch them to the constants. A check worth making: an empty deviceSSID still sends the no-device-name code, shows the nodevicename toast, and returns without building a WifiUtil.